The invite-confirmation dialog calls the value it highlights a phone number everywhere: in its constructor parameter, its public field, its null-check message and its comments. The value is really the inviting friend's name, so anyone reading or calling the dialog is misled about what to pass. The span flag is also a bare number that needs a comment to explain it. The naming and comments should describe a friend's name, and the flag should read as the platform's named value. Behaviour must not change: the same text, the same highlighted range and the same colour.

Today AgreeInviteDialog takes a string in its constructor, stores it in the public final field friendPhoneNumber, and appends it to agreeinvite_dlg_text1 in the title view. It then colours the range from the end of that prefix to the end of the whole text with a ForegroundColorSpan, passing the literal 33 as the flag. The class comment, the inline comment ("an 11-digit number") and the message given to Intrinsics.checkNotNullParameter all speak of a phone number. The dialog presents the value as the friend's identity, so those names are wrong. This is the same kind of fix as in InviteActivity, where a local holding a mobile number is wrongly called friendName.

I am renaming the parameter and the field to friendName and rewording the comments to match. The only visible runtime difference is the argument-name string in the null-parameter failure, which becomes "friendName". I am also replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The value is the same, so the comment can simply say the span is exclusive and does not need to explain the number. I am not changing the span arithmetic, the colour resource id or the null handling. Rebuilding the span logic would be a separate concern from this readability pass.

Renaming the Java parameter does not affect callers. The field is public, though, so anything that reads dialog.friendPhoneNumber directly fails to compile until it is updated. I still need to search the project for such references. I also need to check what each caller actually passes in. If some call site really hands over a mobile number, the new name would be just as misleading in the other direction, and that caller would need its own follow-up. This pass also renames similarly vague locals and fields in a few unrelated classes, without changing their behaviour.

A test should check that the title text equals the prefix followed by the supplied name. It should also check that exactly one ForegroundColorSpan covers the range from the prefix length to the full length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A null argument should still throw before anything is stored.